Every screen that calls the server repeats the same boilerplate: start a thread, make the request, then post the result back to the UI thread. That includes the star fortune page. This copy-pasted threading makes the call sites noisy and easy to get subtly wrong. Each call should be a short, uniform one-liner that still delivers the result to the existing handler on the UI thread.

Right now StarFortuneActivity builds a final params map with the star id. It then spins up a new Thread whose Runnable calls Api.get(StarFortuneActivity.this, "api/horoscope", params) and wraps showResult(result) in another Runnable passed to runOnUiThread. SearchActivity, SquareImgListActivity, LoginActivity and SignActivity contain the same nested anonymous classes, differing only in the method, the path, the params and the callback. I'm moving that pattern into one helper on Api. It takes the activity, the HTTP method as a string, the path, the params (null meaning none, as SignActivity and the loaders pass) and a callback, and it invokes the callback on the UI thread. Here the call collapses to passing this::showResult, and the params map no longer needs to be final. Behaviour should stay as before: the request still runs off the main thread and showResult still sees the same Api.Result.

I considered a Handler-based route like the one the loaders use. Activities already have runOnUiThread, though, and a method reference keeps things simplest. Since the callback uses method references, the build needs lambda support, which is probably already set up given the other lambdas. A test should check that showResult runs on the main thread with the result for the given id, and that null params are treated as an empty map.